The PIN code screen calls several helpers whose names say nothing about what they do: short, unclear names for the confirm button, the secondary text button, the check that a character belongs to the allowed code alphabet, the hyphen-joining of code groups, and the alpha scaling of a colour. Reading or changing this screen means tracing each call to learn its meaning. The same names appear across other screens too. These calls should read as what they are, with behaviour exactly as it is today, so the PIN flow and code formatting can be reviewed and maintained with confidence.

In PinCodeUiKt the confirm button is drawn through sI.b and the secondary action through sI.m. Code normalisation filters characters with CE.D against "0123456789ABCDEFGHJKMNPQRSTVWXYZ". The grouped result is joined with D9.s0(list, "-", null, null, null, 62). Alpha scaling goes through L9.b and L9.d. None of these names tell a reader what the call does. The same names, sI.b, sI.l and CE.C, also turn up in the other screens, so this needs to be one consistent sweep across files and not a local fix.

I want each call to point at something whose name matches its behaviour. For the string and collection work, I use the Kotlin standard library directly: StringsKt.contains with ignoreCase false for the alphabet check, and CollectionsKt.joinToString with an explicit "-" separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Spelling out every argument avoids relying on a default bitmask like the 62 passed to D9.s0, which is hard to read. As far as I can tell that mask meant "use the defaults for everything but the separator". I should confirm this so the output stays byte-for-byte the same. For the UI helpers, I route the calls to ButtonBar.button, ButtonBar.textButton and Colors.withAlpha/Colors.alpha, keeping every argument and the $changed/$default ints untouched. Those masks encode which parameters are defaulted, so changing them would shift behaviour.

Edge cases to keep in mind: a character outside the alphabet must still be dropped, and case must still matter. The '0' fallback just before the check stays as it is. In the colour path, a NaN alpha or an alpha of 1.0f or more must still return the colour unchanged. Only alphas below 1 scale the existing alpha.

Other screens need the same renames, and the import lists need the stdlib classes added. Tests should pin down the formatted code for a mixed input: invalid characters dropped and groups joined by single hyphens with no prefix or suffix. They should also check that the colour helper leaves the colour unchanged for NaN or 1.0 and scales the alpha for 0.5.